The shared Robolectric test base cannot yet support tests of playback. Those tests need to confirm exactly what the music service's MediaPlayer was told to play, and in what order. That covers a streamed catalogue song and a downloaded song played from its local file. The fake catalogue server also sends song bytes instantly, so the player and list are never seen in their loading or in-progress states. Tests of playback, notification controls and downloads need both: visibility into the chosen sources and song responses that arrive slowly enough to observe.

Today the base class installs a ShadowMediaPlayer media-info provider that just answers every data source with a MediaInfo of DURATION and 0. Nothing remembers which source was asked for, so a test can see that something is playing but not whether it is the right song or the right location. For a downloaded song, the right location is the local file rather than the server URL. The MockWebServer dispatcher, for any path under "/songs/", returns the whole song body in one go.

The provider is the natural hook because ShadowMediaPlayer calls it with the DataSource every time a source is set. I will keep a protected, final List of DataSource on the base class and append to it inside the provider, still returning the same MediaInfo. Subclasses can then compare played.get(0) against DataSource.toDataSource(...) for either a path or a Uri. I clear the list in setUpApp so each test starts empty. Adding a setter or a custom shadow instead would be more machinery than a list captured by the lambda.

For the server, I throttle song responses with throttleBody at 8 bytes per 100 milliseconds. Downloads and streams then take real time, and a test can check the intermediate state, such as a disabled seek bar right after pressing next, before idling. Catalogue and app-code responses stay unthrottled so setup stays fast. Tests that wait for a full download will need to idle long enough, so the download tests probably need a look for how they wait. Tests should pin down the first played source for both the streamed and the local cases.